Calling the public session start before any trackers are configured throws instead of returning a session id. Also, iterating trackers starts a session implicitly, and that session seems to stay registered because no caller ever ends it. Both should work cleanly.

Today startSession takes an id from sessionCounter. When no session is started yet and tracking is enabled, it casts trackers to an ArrayList and loops over it. If trackers is still null, the loop throws. Adding a trackers != null check to that condition lets the method still hand out an id. Whether sessionStarted stays false in that case, and whether that is fine, still needs a look at the rest of the method.

forEachTracker already checks trackers for null. When no session is started, it calls startSession just for the side effect of starting the trackers, and it throws away the id. startSession probably records that id in activeSessions, so every implicit start leaves an entry that nothing removes. I could split out a private start that does not register the id. Removing the returned id from activeSessions right away is smaller and keeps a single code path.

Tests should check two things. startSession with null trackers returns an id without throwing. A forEachTracker call that triggers a start leaves activeSessions the same size.